Before the AI screen asks for a runtime permission, it gives the user no explanation of why the permission is needed. Activities already show a short explanatory tip near the top of the screen. This fragment should show the same kind of tip, so users understand the request before the system prompt appears.

AiFragment extends AbsBaseFragment, not BaseActivity, so it can't call the activity's tips helper directly. The comment I'm adding says it mirrors BaseActivity. I could reach the helper through getActivity(), but that only works if the host activity is actually a BaseActivity, and I haven't checked that. So I'll give the fragment its own tipsDialog(Context, String). It inflates R.layout.tips_popwindow, puts the text into R.id.content, and shows an AlertDialog created from the passed context with its window pinned to Gravity.TOP and y = 100.

The order matters. setContentView and the window attribute changes have to happen after dialog.show(), or AlertDialog replaces the content during its own setup. I should check that LayoutInflater, TextView, WindowManager and Gravity are imported in this file. Callers need a live context: a detached fragment's getActivity() returns null. A test should confirm the tip text appears and that the dialog sits at the top rather than centred.